The 我的 page cannot show the activity entrances the server sends with the account info from my/info. Each entrance has a title and a web page to open, but the account data drops them, so the page has nothing to display. The page should list every configured entrance, and tapping one should open its page with that title.

Today UserInfo keeps the login state, the pop-up title and content, the withdraw failure text and a few other fields from my/info, but no list of entrances. Any list of activity entrances in the response is thrown away during parsing, so the 我的 page has no data to build rows from. I am adding a myViewConfigList field with a getter and setter. Its element type is a small nested MyViewConfigBean holding title and jumpUrl, because the entrance view reads those two values per row. I keep it nested in UserInfo, the same way the invite bean nests its list item, instead of giving it its own top-level bean, since it only ever arrives inside this response.

The parser leaves the list null when the server omits it. The view's setData loops over the list without a null check, so whoever calls it probably has to skip the call or pass an empty list. A row with a missing title or jumpUrl would still appear, just blank or opening nothing useful. A test should serve my/info with two entrances and check that the page shows both titles, that tapping one opens the web page with its URL and title, and that a response with no list does not crash the page.